Iris capture has several faults. Capture kind 3 is rejected when auto-capture is started, even though the frame handler has a path for it. The IIR 2011 records for kinds 7 and 3 are built with the source `width`/`height` instead of the dimensions of the output image that goes with them. When building a kind 3 record fails, the callbacks still fire, with no record, and capture does not carry on. Unplugging the camera while it is still being set up can pull it out from under that setup. Captures should succeed reliably and produce consistent records.

The method that starts auto-capture accepts iris positions 0, 1 and 2, but for the kind it only allows 1, 2 or 7. A caller asking for kind 3 therefore never sets `IrisPosition` and `IsstartAutoCap`, so that branch of the frame handler is unreachable. I am adding 3 to that check. Both the kind 7 and kind 3 paths read the saved image back and pass `width`, `height` to `toIIR_2011`. The image delivered alongside, though, is described by `outw`, `outh`. The record header should describe the image it carries, so those two calls should take `outw`, `outh`.

In the kind 3 path, an exception while reading the file or encoding only sets `next`. Then `OnCaptureCompletedImage` and `OnCaptureCompleted` are still called, and `tt` is probably still null at that point. The `cpt` follow-up also runs off `pcontrol` alone. I want a failure to behave like the kind 7 case: log the exception, set `IsstartAutoCap` back to true so the next frame tries again, and skip both callbacks. `cpt` also needs a `tt != null` guard. Guarding on the record itself, rather than on a separate flag, also covers the unlikely case of `toIIR_2011` returning null without throwing. The exact semantics of the `cpt` block still need a look, to confirm that skipping it when there is no record is right.

`onDisconnect` closes and nulls `mUVCCamera` on the USB callback thread. Meanwhile the camera may be opened and configured as a task on `EXECUTER`. Running the close as a task on that same executor orders it after any configuration already queued, rather than racing with it. Tests should pin down four things: kind 3 is accepted by the start method, records carry `outw`/`outh`, a failed kind 3 encode fires no callbacks and re-arms capture, and a disconnect during open leaves `mUVCCamera` null afterwards.